The Panels file still refers to several helper classes by short, meaningless names, such as the stream-info type x4.e_2, the clock-ticking effect n4.h_2 and the aspect-ratio enum z4.t_2. Readers can't tell what these are without opening them. The same types are getting descriptive names across the codebase, and Panels should match them so its code and comments stay readable and consistent.

Panels mentions three of the types being renamed. The Data class's info field is documented as holding x4.e_2. clock(Data, Object) remembers the current time and passes a new n4.h_2(now, null) to E.t_2.d with Unit.INSTANCE, which is probably a launched effect that keeps the time ticking. The ratio(Object) comment speaks of "z4.t_2 order". These classes are being renamed elsewhere: x4.e_2 to StreamMetadata (MediaMetadata's comment and the status read already use it), z4.t_2 to AspectRatio (GestureDefaults builds its list from AspectRatio.values()), and n4.h_2 to ClockTicker. Once they are renamed, the constructor call in clock no longer compiles, and the two comments point at names that no longer exist.

So I only update references. The n4.h_2 construction in clock becomes n4.ClockTicker with the same arguments (now, null). The two comments name x4.StreamMetadata and z4.AspectRatio. Nothing else in Panels changes: the ratio switch over EnumSwitchMap, the shows check and the clockDisplay call keep the same logic. This needs no test of its own. The compile covers the ClockTicker reference, and clock should behave as it did, with the ticker updating now and clockDisplay appearing whenever shows allows it for timeShowMode and the current time. I should still search the rest of the project for any leftover uses of the old names.